Cloning a FilterData object today leaves the copy sharing its filter tables, group-enabled flags and history with the original. Changes made on one screen, such as adding a client or toggling a group, therefore leak into the other. A clone should hold its own independent filter state.

Right now clone() copies the scalar fields such as reportType, fromDate and toDate. Then it assigns clientFilter, categoryFilter, commodityFilter, groupEnabled and history straight from the original, so both objects point at the same Hashtables and Stack. A screen like CommodityWiseSales toggles groups on its filter in onCreate and reverts them in onBackPressed. Because that filter is probably a clone, its edits reach every other holder of those tables. The fix is to give the clone its own containers by calling clone() on each Hashtable and on the Stack. I keep the rest of the method as it is. The Javadoc and the onBackPressed comment that say the filter is shared need to change to match.

This is still only one level deep. The copied containers hold the same key and value objects, so a mutable value inside a table would still be shared. I should check what the tables actually store. The casts are to raw types, so they raise no unchecked warnings. A test should clone a FilterData, add a client and flip a group on the clone, push onto its history, and then assert that the original's tables and history are unchanged.